The Tencent UGSV module needs its licence configuration (the UGC key and the licence URL) to come from the host app's manifest meta-data, so each app can supply its own values without touching module code. When a value isn't declared, or no context is available, the module should report it as absent rather than fail. That keeps the module reusable across apps and makes a missing entry visible instead of crashing.

The module model, M0017_TencentUGSV_Model, is the natural owner of this lookup because the singleton module factory hands it out by the ID "M0017_TencentUGSV". I'm giving it a small helper, getMetaValue(context, key), that reads a string from the application's meta-data. Keeping it on the model, rather than scattering package-manager calls through the activities, gives one place to resolve the keys "M0017_TencentUGSV_ugcKey" and "M0017_TencentUGSV_ugcLicenceUrl". How the module currently obtains these values still needs a look; probably they are supplied some other way today, and that call site has to switch to the helper. The helper must tolerate three cases quietly: a present key returns its string, a key absent from the bundle returns null, and a null context returns null rather than throwing. Whatever happens when a value is null is a separate concern I'm leaving as is.

The test in TencentUGSVTest pins this down. Using Robolectric's shadowOf on the package manager, I replace the application info's metaData with a bundle that holds only the ugcKey, fetch the model through DoServiceContainer, and assert that the key comes back as "key". I also assert that the licence URL reads null and that a null context reads null. That requires importing the model class into the test.